In the accounts screen, when a user taps the button to add an account and signs in, but the app then fails to get the access token, the screen stays stuck: the button does not come back and the user cannot try again. A failed token fetch should leave the button enabled, reading "Add A new Account", with no half-added account saved, so the user can simply retry.

Tapping the add-account button in AccountsActivity disables it and starts the Twitter login. When the sign-in callback comes back through onNewIntent, a background step exchanges it for an access token. On success the account is stored in the next free slot and the screen refreshes. The failure path probably only reports the error and never resets the button, so it stays disabled, or keeps a waiting label, until the screen is reopened. The fix I want is to restore the button's enabled state and its "Add A new Account" text wherever the token fetch ends badly, and to be sure nothing is written for slot 1 in that case. I will put the reset on the shared completion path rather than in one catch block, so every way of failing is covered.

The test signs alice into slot 0, taps add, goes through the login with bob on the failing path, and passes the callback intent back through newIntent. It then settles for a bounded number of rounds until the button is enabled. It asserts the button is enabled, its text is "Add A new Account", and TwitterHelper gives no access token for slot 1.